The form-field widgets on the product scan detail screen use a set of helper names that no longer match the shared form view API. Other screens in the app, such as the order confirm and return screens, are moving to one common vocabulary: number layout, content-width sizing and a single "content empty" check. This screen needs to build against that API and keep the same behaviour. Face count, sale price and product state must stay required, and the "请输入产品状态" alert must still fire when no state is given.

Today `initUI` sets up each numeric field (face count, sale price, promotion price, stock, order count, order price) with `setNumberType()`. It sets up the two choice fields, `productStateView` and `priceExceptionView`, with `setSingleChoice()`. `saveProduct` then checks `productStateView.isNothingSelected()` before it shows "请输入产品状态". Other screens reach the same ideas through different names, such as `setNumberInput()` and `isEmpty()`. The shared form view is being moved to one set of names, so this file has to follow.

The change is mostly a mechanical call-site update. Each numeric field moves to `setNumberLayout()`, each choice field to `wrapContentWidth()`, and the required-state check to `isContentEmpty()`. I keep the labels, hints and `setRequired(true)` flags exactly as they are, and the comment about the three required fields stays true. The one thing I cannot assume is that `wrapContentWidth()` does everything `setSingleChoice()` did. The option texts set later in `initUI` still have to show and be selectable. I also need to confirm that `isContentEmpty()` reports true when no product state has been picked, and not just when some text field is blank. Otherwise the required check would quietly stop working.

The same renames reach other screens: the confirm-money amount field and the return-type check on the modify-return screen. `showNumInputDialogWithLimits` also appears to take a Double for the current value now, so its callers need the conversion. Any remaining callers of the old names must be updated too, or the build breaks. A test should confirm two things. Saving with no product state selected shows "请输入产品状态" and stops. Saving with face count, sale price and state filled in gets past these checks even when the optional fields are left empty.